Resource references across the UI code go through separate holder classes such as DrawableRes2, LayoutRes2 and StringRes2 instead of the generated R class. The display helpers are also called in inconsistent ways. In the popup window base class, both patterns should follow the project's standard conventions. The goal is a codebase that reads consistently and can be maintained without those extra holder classes, with no change in behaviour.

PositionedPopupWindow loads its shadow background through DrawableRes2.popupwindow_shadow_bg. When choosing the default anchor, it compares popupHeight against DisplayUtils.dp2px(heightThreshold). Small popups go to the top-left position and larger ones go to the bottom-left. Other classes are moving to R.drawable, R.layout and R.string and to the dpToPx naming. This class has to follow, otherwise it will depend on holders and helper names that are on their way out.

The fix here is narrow. I import com.jaltatia.tpdiscover.R, switch the background to R.drawable.popupwindow_shadow_bg and drop the DrawableRes2 import. The threshold becomes DisplayUtils.dpToPx(heightThreshold). In Kotlin files the callers use top-level dpToPx and getScreenWidth functions. From Java I keep the DisplayUtils-qualified call, so I need to confirm that DisplayUtils still exposes a static dpToPx. ToastPopup calls it the same way. The comparison stays <=, so a popup exactly at the threshold still goes to the top-left. A test should pin that boundary, check the background drawable is the shadow resource, and confirm the dp conversion gives the same value as before.